The GarmeDex custom-campaign interstitial adapter is not wired to the real GarmeDex CC mediation: its provider manager is never set to the GarmeDex mediation instance. It also always reports "Loaded" even when no ad was served. The adapter should register against the real mediation and report a no-fill as "NoAd" so load analytics are accurate.

Right now GarmeDexInterstitialMediation inherits setUp from InterstitialProvider untouched, so nothing points providerManager at GarmeDexCCMediation. The AdsListener's onLoad callback receives a loaded flag but ignores it and always calls sendAdEvent("Loaded"). A no-fill therefore shows up as a success in analytics. Since the class-path mappings for MEDIATION_GARMEDEX and the custom campaign now resolve to GarmeDexCCMediation instead of NoGarmeDexMediation, the adapters need to attach to that singleton.

I'll override setUp(Config, boolean, MediationEventsHandler) to assign providerManager = GarmeDexCCMediation.getInstance() before delegating to super.setUp. The assignment goes first in case the base setup uses providerManager. Assigning it in load would be too late for anything setUp does. In onLoad I'll send "Loaded" or "NoAd" depending on the flag. The banner, rewarded and video adapters need the same setUp override, and the banner and rewarded ones also need the same onLoad fix. A test should check that after setUp the providerManager is the GarmeDexCCMediation instance, and that onLoad with loaded false emits "NoAd" rather than "Loaded".